The login toast helper in the account SDK uses bare magic values. It checks for login types 0 and -2, puts the extra under the literal key "openRealNameType", and opens content screens 3 and 2 by raw number. Readers cannot tell what these mean, and they can quietly drift from the values defined elsewhere. The code should be self-describing, with no change in behaviour.

Today the click handler in ShowLoginToastUtil only opens a screen when HLAccountSDK.instance.isLogined is true. For loginType 0 it builds a Bundle with "openRealNameType" set to 2 and starts BaseContentActivity with type 3. For loginType -2 it sets needSecondAlertTab and starts type 2. The later needSecondAlertTab path sends the same real-name bundle to type 3. Nothing is broken, but each number repeats knowledge held elsewhere. If a screen index or key string changes, this file silently opens the wrong page. The same cleanup is going through AccountManager, where the guest -2 becomes LoginTypeConstants.tryLogin and the -1 default becomes LoginTypeConstants.defaultType.

My plan is to compare against LoginTypeConstants.belrevex and tryLogin. I will use BaseContentActivity.Type_RealNameAuth and Type_Bind for the screen types, and Constants.OPEN_REAL_NAME_TYPE from com.belrevex.sdk.channel for the bundle key, adding that import. The value 2 inside the bundle has no named constant I know of, so it stays a literal.

The one real risk is a value mismatch. I need to confirm that belrevex is 0, tryLogin is -2, Type_RealNameAuth is 3, Type_Bind is 2, and OPEN_REAL_NAME_TYPE equals "openRealNameType". A quick test should assert those equalities so the refactor stays behaviour-preserving.